The date formatter `formatDayMonthYear2` has an opaque name that does not say what it produces: day, full month name and year, spaced. Callers such as the gym partner home card and voucher screen can't tell which format they get. Give it a name that describes its output, with the displayed dates unchanged.

In `DateFormatHelper`, `formatDayMonthYear2` converts a `LocalDate` to epoch millis. It then formats it with the pattern from `SdfStringFormat.DAY_MONTHFULL_YEAR_SPACED` for the current locale. The "2" suffix says nothing about that pattern. So anyone reading `GymPartnerCard`, where the next award date is `validTo` plus one month, has to open the helper to know the month is spelled out. I'll rename it to `formatDayMonthFullYear`, which matches the pattern constant it wraps. The body stays as it is, so the formatted strings don't change.

I'm not adding a new method next to the old one, because that would leave two names for the same thing. A rename is cleaner, but every caller has to be updated together. That means this card and `GymPartnerDisplayVoucherActivity.showVoucher`, which formats the footer redeem date. I still need to search the project for any other uses of the old name. It's a pure rename, so the build compiling is most of the check. Beyond that, a test should confirm that a given date still formats to the full-month spaced pattern for the locale.